When a user's own company verification has been rejected, with a reason such as an unclear photo, reopening the verification screen and tapping send again without changing anything does not resubmit it. The company and its already uploaded pictures should be sent again as they are, and the success message should appear.

In CompanyRZActivity, pictures that are already on the server carry a "src" key and are copied straight into lists_company or lists_card. The card branch of cardimgsend adds the existing card and then stops, because companysends is never called, so nothing is submitted. Other parts are fragile too. The company loop always walks indexes 0 to 2 whatever imgslist holds. Types "1" and "4" remove index 2 without checking the list size. When the reload fails, initImg is never called. Upload and JSON errors leave the progress dialog up and the send button unclickable. A progressDialog that was dismissed is never recreated. lists_company and lists_card are not cleared before userinfosend, so entries from an earlier attempt would build up.

I'll fix each of these where it happens instead of rewriting the send flow. The test should use a rejected company (stat 3) with two imgpack pictures and a card picture. It should check that the rejection reason shows, that an unchanged resend reports success, and that the card src is kept.